The startup guide screen mishandles two server responses. When the advert request succeeds but returns an empty list, the screen still goes down the advert path with nothing to show. Also, the bike-record icons for the public, password and Bluetooth bike types (types 200000001, 300000001 and 400000001) are never saved to preferences, so the record pages cannot load them. The advert case should only run when adverts exist, and those three icon URLs should be stored correctly.

In the "getGuangGaoPic" branch the only check is that the state code is "0". With an empty list, advURL becomes a zero-length array and the advert handling still runs. Whatever uses it next probably expects at least one URL. I'll also require getData().getList().size() > 0. What happens on the other path still needs a look, so that an empty list ends up on the no-advert path. In the icon loop, getType() is compared numerically with > 8, so it returns a number. That means "200000001".equals(getType()) compares a String with a boxed number and is always false. On top of that, those large type codes are all above 8, so they drop into stationMap and never reach the else branch. Both faults have to be fixed together. I'll cap the map branch with getType() < 200000001 and replace the string equals calls with integer ==. Turning getType() into a string would be the wrong fix, because the > 8 check needs a number.

Edge cases: types of 8 or less still take the else branch and only commit. Codes of 200000001 and above that match none of the three now reach no map key and no preference, which seems right. The same "constant first" equals habit is being applied elsewhere in the project, for example to null-safe state code checks. A test should feed a list with an ordinary type such as 9 and the three special codes. It should check that the map holds only 9 and that pubbikejiluurl, mimabikejiluurl and blebikejiluurl each get their URLs. It should also check that an empty advert list with state code "0" does not take the advert branch.